The calendar's toolbar switch shows a text label, 列表 or the calendar word, depending on the mode it leads to. It should show an icon instead, matching the other toolbar state items that are moving to icons. It should still point to the mode the switch leads to.

Right now updateToolbar sets the calendar_switch item's title from isCalendarListVisible. It shows R.string.words_list while the calendar is visible and R.string.words_calendar while the list is. The toolbar state items elsewhere (the cloud disk transfer item, the webview lock and more items) are switching from titles to icons. So the calendar switch should also carry an icon, or it will be the odd text-only button. I keep the same ternary and the same "shows the destination" meaning: calendar_state_list when the list is hidden, calendar_state_cal otherwise. I also update the doc comment to talk about the icon.

The two drawables need to exist. The menu XML probably needs a look so the item displays as an icon (showAsAction) and keeps a title for accessibility, since setIcon leaves the title as it was. The words_list and words_calendar strings may then be unused here. A test should toggle isCalendarListVisible, call updateToolbar, and check which icon calendar_switch holds.